Click reporting from the ball dialog still goes through the old top-level `reportClick` helper in the utils package. The room dialogs and fragments are moving to one shared reporter. Bowling and football click events (20422, 20391) should keep their ids and extra params and go through the shared reporter.

Right now BallDialog builds an ext param map with newExtParamMap for the bowling or football event id. It then calls the top-level reportClick from com.norrira.ludochat.utils with that id, a null second argument and the map. Other prop types report nothing. I'm switching callers across the room UI to `EventReporter.reportClick` from the `tracking` package, so this file has to follow. The goal is that the helper can eventually be dropped or narrowed without dialogs depending on it.

The call takes the same three arguments, so I keep the id, the null second argument and the param map exactly as they are. That way the reported payload should stay the same. The old import goes away. The new one is `tracking.EventReporter`, which I need to tell apart from the `com.norrira.ludochat.utils.EventReporter` that some other files import. A test should check that a bowling or football click still reports 20422 or 20391 with the matching ext params, and that the else branch reports nothing.